In the offers list's price text, the local value that every row's price is rescaled against is called `cheapest`. It is really the reference row's offer, not necessarily the cheapest one. The misleading name makes the per-duration pricing logic harder to read and safer to misuse later. It should be renamed, with no change in behaviour.

In the default branch of the price text, the code picks an entry of `values` by an index expression. When the row is the last one and `values.size - 1 < 1`, that index is `values.size - 1`; otherwise another index is used. It then takes `.second.first()` as the offer the row's price is expressed against. That offer is passed to `priceAdjustedToDuration` and supplies the duration text for `R.string.s_per_s`. The comment above it already says the price is expressed per duration of the reference row's offer. Nothing in the selection compares prices, so calling it `cheapest` misdescribes it. A reader could wrongly assume the rows are normalised to the lowest price.

I'm renaming the local to `baseOffer`, at its declaration and at both uses. I'm leaving the index logic and the full-price-on-last-row condition alone, because this is meant to change no behaviour. The variable is local, so nothing outside the block needs updating. A test isn't really needed; at most, the formatted "price per duration" strings for each row should stay identical before and after.